The home screen's hot shortcut ("hot_jing") should move the home tabs to the fourth page. Today only a freshly opened screen is checked. After a rotation, the system restores the screen and its pages from saved state, and the shortcut could quietly stop switching tabs. I want tests proving the shortcut reaches that page in both cases, so a regression is caught.

The existing home test opens MainActivity, taps the "best" entry and checks that a MainShowActivity intent with type "best" starts. Nothing checks the hot shortcut. I will extend that test: after the "best" check, tap R.id.hot_jing and assert that the ViewPager vp_homefg is on item 3. The risky case is recreation. When the activity is rebuilt, the fragment manager restores the pages itself instead of creating fresh ones. A page that holds a reference to the old pager, or to the old host, could then act on a detached view. I have not confirmed the production code does this, so the test has to exercise it directly.

For the new test I use Robolectric's ActivityController: build MainActivity, call setup, wait until hot_jing exists, then call recreate, which goes through the real save and restore path. After that I take the new instance from screen.get(). Loading may be asynchronous, so I wait until tab_homefg has four tabs and hot_jing is present before clicking. That avoids a race where the click happens before the restored page is attached. Finally I assert the current item is 3.